When a parent confirms in the delete-account sheet on the edit-account screen, the account is not deleted: the confirmation is treated as an ordinary edit. Confirming should delete the account and clear the local session. The callback should also return Kotlin's standard Unit.

EditAccountAction implements Function0 and wraps the edit-account fragment. Its switch lets case 0 fall through to a single dispatch to the fragment's view model. Right now that dispatch sends EditAccountEvent.INSTANCE, so the confirmation from the delete sheet reaches AccountViewModel as an edit request and nothing is deleted. It then returns core.Unit.INSTANCE. That is not the Unit a Kotlin Function0 caller expects, so I switch to kotlin.Unit.

The fix is to dispatch a dedicated DeleteAccountEvent, a ProfileEvent object in app.theme, at that same point. I could instead add a separate action class just for deletion. I don't, because the fall-through already sends case 0 to this one dispatch. The fragment also needs to import the new event. Its validate flow moves to SaveAccountEvent, so saving and deleting become clearly different events. I still need to check that AccountViewModel handles DeleteAccountEvent by deleting the account and clearing the session, and that no other path still relies on the old edit event from this action. A test should check that invoking the action dispatches exactly the delete event and returns kotlin.Unit.